Callers holding the runtime config can't reach the bundle manager, so MachPro features like warming bundles before use or answering the MSI "preload" call have to reach into the singleton blindly. We need a config-level way to get the manager only once it's actually running.

MachRuntimeConfig today exposes things like getSubscription and isDisabled, but nothing about MachBundleManager. Code that wants the manager calls MachBundleManager.getInstance() directly and can't tell from the config whether the manager is up. Bundle warm-up walks the manager's config record and task dispatcher, and the MSI preload bridge should answer TRUE only once MachPro runs. Both need a clear "manager is ready" signal.

I'll add getBundleManager on MachRuntimeConfig. It returns the singleton when isInitialized() is true and null otherwise. I'm not handing back an instance that may be uninitialized, because that pushes the check onto every caller. Callers must still handle null before initialization. A test should run MachInitializer.init, then call preload through the "machpro_api_common" service. It should get back TRUE, and the manager should report itself initialized. Which callers should switch over to this getter still needs a look.